The utility types for action storage and analytics still go by older names. Those names do not describe what the types do and no longer match the rest of the codebase. Every panel and handler that injects these types, including the contacts editing panel, should refer to them by their current names so that injection resolves consistently and the code reads clearly.

EditContactsPanel currently imports CategoryHandler and GATracker from com.dalbenex.app.utils and injects them into its manager and gaTracker fields. These types are being renamed across the project: CategoryHandler becomes ActionStore and GATracker becomes AnalyticsTracker. EditActionsPanel, EditContactSubactionsPanel, ClipboardHandler and WidgetHandler all switch to the new names. The MainPanel inject adapter already casts to Binding<ActionStore> and Binding<AnalyticsTracker> but still requests the old class-name keys, so it gets updated too. If any consumer kept the old types, the build or the Dagger bindings would break. Here the change is just the two imports and the two field types.

I am deliberately keeping the field names manager and gaTracker, since the other classes keep theirs (gaTracker, categoryHandler). That keeps this change a type rename only. The module providers and any other generated adapters that request bindings by string key probably need a look as well. A test should confirm that EditContactsPanel's injection resolves both fields without missing-binding errors.